The click handler in ClickDispatcher refers to the review answer model through an import alias, AppReviewQuestionSubItem, rather than its real name, DisruptionItem. The alias hides which type is actually cast and passed to onItemClick, which makes the code harder to search and follow. The code and its comment should use the type's real name, with no change in behaviour.

ClickDispatcher imports app.review.model.DisruptionItem under the alias AppReviewQuestionSubItem. The answer click path first sets selectedPosition from bindingAdapterPosition and calls notifyDataSetChanged. It then casts clickedView.tag to that alias and calls onItemClick when a callback is set. The comment above the try block names the alias as well. Someone searching the project for DisruptionItem would miss this use, and the alias suggests a separate question type that does not exist. I'll import the class under its own name and use DisruptionItem in both the cast and the comment.

This is a rename only. The cast target is the same class, so the order stays as it is: selection is updated first, then the cast. A tag of another type is still caught inside the try, and the callback is skipped without a message. I still need to search the rest of the file, and probably related files, for any leftover use of the alias. A test could check that clicking a row whose tag is a DisruptionItem passes that same item to onItemClick.